Each time the videos screen loads its feed, including every pull-to-refresh, it builds a brand-new network request queue. That queue is never shut down, even after the screen is destroyed. Repeated refreshes therefore leave work and resources behind. The screen should reuse a single queue for all its loads and stop it when the screen goes away.

Right now loadVideos clears the list, shows the progress layout and calls Volley.newRequestQueue(requireActivity()) on every call before adding the JsonObjectRequest for the feed property. Each call starts a fresh queue that nothing keeps a reference to, so nothing can ever stop it. Refreshing repeatedly probably piles these queues up for as long as the activity lives. I will keep one RequestQueue in a field, create it lazily the first time loadVideos runs, and add every later request to that same queue. Keeping creation lazy means requireActivity() is still called only when the fragment is attached and loading, as it is today.

Second, I will override onDestroy to stop the queue if it exists, then call super. The null check covers the case where the fragment is destroyed before any load has run. Stopping the queue should also mean a response that is still in flight does not reach VideosResponseListener after destruction, though Volley's exact delivery behaviour still needs a look. A test should check that several loadVideos calls reuse one queue, and that onDestroy stops it without failing when no load ever happened.